The parameters of the shared barcode widget screen have vague names (a "no data" title and button, a plain "action" and a "setting action"). Reading the member barcode and invoice carrier widgets, you cannot tell which text or callback belongs to which widget state. The widget's string lookup helper also looks like the standard Compose one. Both should say what they mean, and the widgets must behave exactly as they do now.

Right now MemberElneLor and InvoiceCarrierWidget both call ElneLorScreen with named arguments: state, noDataTitle, noDataButton, noDataButtonAction, action and settingAction. Their strings come from a stringResource helper in barcode.widget.ui, except InvoiceCarrierWidget's noDataButton, which is the literal "請先設定載具". The names describe layout slots, not states. In practice the arguments map to three cases: a not-logged-in message with a login callback, a no-barcode message with its own callback, and the callback used when a barcode exists. I'll rename the parameters to match, so uiState, notLoggedInMessage, noBarcodeMessage, actionLogin, actionNoBarcode and actionBarcode. Every value stays the same, so only the meaning gets clearer.

The helper is easily mistaken for Compose's stringResource, which Glance doesn't provide. I'll add a glanceStringResource that reads through Glance's LocalContext and accepts formatArgs. The ElneLorScreen signature has to change along with both call sites, and any other callers of the old helper or the screen still need a look. A test should check that each state shows the right message and fires the right action, for example ActionLogin when logged out and ActionShowMemberBarcode for the member widget's barcode state.